The football database screen passes a bare integer, 0 through 5, to each continent league tab. The league fragment then compares those same integers to decide which tab is the international one and which group title to show. Nothing ties the two sides together except a comment saying the order must match. It is easy to reorder a tab or change a number on one side and quietly get the wrong title or the wrong international layout. The region types should be named once and shared, so that both sides clearly mean the same region.

Right now the activity builds six DataBaseCountryLeagueFragment instances with the literal ints 0 to 5: europe, asian, interna, america, africa, oceania. A comment warns that the order must match the titles in data_base_main_tabs. Inside the fragment, `type == 2` sets isInter, and a `when` maps 0, 1, 3, 4 and 5 to group-title strings, with an empty title for anything else. The mapping lives in two places as magic numbers. The fragment's values are only right because the activity happens to pass the same ones.

I'll use shared top-level constants in com.melvavio.newscore (DATABASE_TYPE_EUROPE, _ASIA, _INTER, _AMERICA, _AFRICA, _OCEANIA) and import them into both files. I considered an enum, but the value travels through the fragment arguments as an Int under the key "type". Keeping plain Int constants avoids changing how the bundle is read and keeps `when` over Ints working. The constants have to keep the current values, 0 to 5 in that order, so that behaviour stays identical. That includes the fallback: a missing "type" argument still becomes 0, which is Europe, and unknown types still get the empty group name.

The tab titles still rely on array order, so the comment about matching data_base_main_tabs stays. Only the meaning of each index is now named. A test should confirm that each constant keeps its old integer value, and that the fragment built with DATABASE_TYPE_INTER sets isInter. It should also check that each other constant picks the same group-title string as before: 53 for Europe, 56 for Asia, 54 for America, 55 for Africa and 97 for Oceania.